Reading /proc/cpuinfo in SystemUtils opens a RandomAccessFile that is never closed, in two places, so every call leaks a file handle. Separately, if the cpuinfo text cannot be parsed, building the CPU info crashes with a null pointer instead of returning a usable result. Both should be fixed so callers always get an object and no handles leak.

Both readers open a RandomAccessFile on /proc/cpuinfo, read up to the buffer size into bytes, and then drop the reader without closing it. The catch blocks swallow errors, so nothing ever releases the descriptor, and repeated calls slowly use up file handles. I'll wrap each read in a try/finally that closes the reader, keeping the existing outer try/catch so read failures are still handled as before. Try-with-resources would be neater, but I'm matching the plain try/finally form the surrounding code style suggests and not assuming the language level allows it.

The second path passes cpuInfoText to parseCpuInfo and immediately assigns cpuInfo.maxFreqKhz. If parseCpuInfo returns null, which is probably the case when the read fails and the text stays empty or unparseable, that assignment throws. I'll fall back to a new CpuInfo so the max frequency is still filled in. A test should feed empty or unparseable cpuinfo text and check that a non-null CpuInfo comes back.